The reminder time picker no longer compiles. The generated bindings for the time-picker sheet and the reminder confirmation sheet now expose their views under the IDs the layouts actually use, but this listener still refers to the old names. That breaks the build and, with it, the "set reminder" flow in the document viewer. The listener should read the hour, minute and AM/PM wheels and fill in the confirmation text through the current binding fields, with no change in behaviour.

Right now ReminderTimeClickListener reads hoursWheel, minuteWheel and ampmWheel from TimePickerBinding. It parses the hour and minute with toString().toInt(), stores them in the AtomicInteger refs, and puts the AM/PM string into amPmRef's array. Later it writes the formatted reminder time into bottomSheetBinding2.primaryText. The bindings are derived from the layout view IDs, so their fields are now whReminderHours, whReminderMinute, whReminderAMPM and tvDialogText, and these old references no longer resolve. The right fix is to point the listener at the actual layout IDs. Adding aliases or renaming the layout back would drift from the other callers, which probably need the same IDs. SetReminderClickListener and HomeActivity are moving to the same field names.

The logic stays exactly as it is. That includes the stray toString() and get() calls whose results are discarded, because touching them is beyond what the build needs. Parsing still assumes each wheel's current item prints as a plain integer, so the hour and minute wheels must keep numeric items. Other users of TimePickerBinding and of the confirmation binding probably need the same renames, and I should search for any leftover primaryText or *Wheel references. A test should open the sheet, pick a time, confirm, and check that the hour, minute and AM/PM refs hold the chosen values. It should also check that the confirmation text shows that time.